In AllStandingsComposeHubViewModel and StandingsDetailComposeViewModel, the standings-update handlers wrap their logic in a state update block, but the body of that block sits at the same indentation as the update call. The nesting therefore reads wrong, and the comments about partial updates and the "All" page are hard to match with the code they describe. I want both blocks indented to match their real structure, with no change in behaviour, so they are easier to review and maintain.

In AllStandingsComposeHubViewModel, the standings handler launches on Dispatchers.Default and calls uiState.update with a lambda over current. The lambda maps every page and every group. For the group whose groupId matches standings.group.id, it updates each team row from the matching item, or keeps the row as it was when there is no match. It then returns current.copy(pages = newPages). The logic is fine. The problem is that the lambda body sits one level too shallow, level with the update call, probably left over from wrapping code that was already there. So the closing braces of the page map, the group map and the lambda are hard to tell apart. onStandingsChanged in StandingsDetailComposeViewModel has the same misalignment inside state.update.

I will shift each lambda body in by one level, and touch only whitespace. The detail view model looks up the matching item twice, once with firstOrNull and again with first. In the hub, the foundItem.standingItem != null check is probably redundant. It is tempting to tidy both while I am here. I am leaving them as they are, so the change stays whitespace-only and can be reviewed at a glance. Any cleanup belongs in its own change, with its own tests.

Since no tokens move, there are no behavioural edge cases to handle. Existing tests for partial updates should pass as they are. No new test is needed. The check that matters is that a whitespace-insensitive comparison of each file comes out identical.